MediationSdk no longer builds. NetworkConfig now lives in a different package than the one it imports, and BidManager and RewardedAdManager no longer expose the applyConfig calls it makes. Setup needs to compile again and still hand the config to these managers when the scope is all.

At present MediationSdk imports NetworkConfig from netconfig. When AppConfig.isScopeAll() is true, it initialises NetworkConfig and then calls applyConfig(config) on PromoManager, BidManager and RewardedAdManager. ExtensionManager.init runs in every case. The network config class is now under ads.network, which AdManager2 also imports, so the old import no longer resolves. BidManager probably takes the config through setExtras now, and RewardedAdManager through configure. I still need to confirm both signatures accept the same config object.

The fix is to repoint the import and call the new entry points. The gating on isScopeAll and the order of calls stay the same, and PromoManager keeps applyConfig. I don't want wrappers that keep the old names alive, because callers elsewhere are already moving to the new ones. Other users of the old package or method names probably need a search. A test should check that with scope all, NetworkConfig.init and both managers receive the config. With any other scope, only ExtensionManager.init should run.